One-shot UI commands from the transfer screen, such as the amount error or helper loading, travel through a value-holder that keeps only the latest value. Quick successive commands can be lost, and a new observer may see a stale one again. Every command should arrive once, in order.

Today `TransferViewModel` sends commands with `commands.postValue(...)`: `AmountError` when the secondary form is invalid, `AmountError` again when `commission` is null, and whatever `event` the helper-loading branch computes. `postValue` semantics mean only the last value posted before the main thread drains is delivered. Back-to-back commands collapse into one, and the last value is probably replayed to a re-attached observer. The same pattern sits in `AmountInputViewModel` and `DocScannerViewModel`. There, `SwitchOffFlashLight` is posted right before `openFilePicker()`, so if that also emits a command, the flash-off could be lost.

I switch every call site to `commands.post(...)`, which probably means `commands` becomes an event-style holder that queues each command. I'll still check that its declaration and the observers in the fragments match. I'd rather do this than work around it with `setValue` on the main thread, because that still replays old values. A test should post two commands in a row and assert both arrive in order, and that a late subscriber gets no stale `AmountError`.